Live text messages that contain a marker like "[imageUrl:", "[contiRight:", "[maxContinue:" or "[智多星" with no closing "]" after it make the message view crash while rendering. Such messages come from the server, so one malformed or cut-off message can take down the live screen. A marker with no closing bracket should be skipped as a token and the rest of the message should still render normally.

Each marker parser in TextLiveMsgTextView works the same way. It finds the prefix with indexOf, then searches for the next "]" from that index and calls substring between the end of the prefix and that bracket. When no "]" follows, indexOf returns -1, and substring is called with an end smaller than its start. That throws StringIndexOutOfBoundsException, which is the crash. The same gap appears in parseCommonImage and in the contiRight, maxContinue and 智多星 blocks. Fixing only one of them would leave the others able to crash.

The least invasive fix is to widen each existing guard so the block runs only when a closing bracket follows the prefix. Without one the block is skipped and the message goes through the rest of the parsing with that marker left alone. I prefer this to try/catch around each block because it states the real precondition and does not hide other faults. I search for "]" from the prefix index, matching the search the body already does, so the guard and the body agree. A stray "]" earlier in the string does not count. Tests should cover each prefix with no closing bracket, which must render without throwing. They should also cover a well-formed token, which must parse as it does today, and a string with a "]" only before the prefix, which must also be skipped.